The hairstyle-loading code in BaseHairFragment builds each resource name with a needlessly convoluted String.format call that wraps the number in a copied Object array. Please simplify it to a plain format call so the code is readable. The generated names must not change.

Right now the loop in BaseHairFragment formats the name with String.format(format + "%02d", Arrays.copyOf(new Object[]{Integer.valueOf(image)}, 0x01)). The copy is one element long, so it is the same as passing image directly. Varargs will autobox the int into a one-element Object array, and "%02d" gets the same Integer either way. Names like "girlmx_short07" stay identical. Any getIdentifier result of 0 is still added, so the list still holds exactly count entries. Once I drop the call, Arrays is unused in this file, so its import goes too.

I'm not building a helper for the prefix-plus-number pattern. AllHairstylesFragment repeats the same format call in several loops, and I'm simplifying those in place the same way rather than centralising them. That keeps this a pure readability cleanup. A test should check that a given prefix and index still produce the padded name, for example 7 giving "07" and 12 giving "12".